The boolean passed to HttpSubscriber's onFinish callback, and the view callbacks that forward it, goes by many names across the app: done, success, absolute, isOnError. Some read as the opposite of what it means, because true signals a failed request. This invites inverted checks. One consistent name that says what true means is wanted everywhere.

Today the abstract onFinish(boolean done) in HttpSubscriber is overridden under several parameter names. In this activity the two anonymous subscribers call it success, and onDetailLoadFinished calls it absolute. LoanApplyPresenter passes its onFinish flag straight into view.onDetailLoadFinished. The activity reloads the page via webView.loadUrl(url) when the flag is true. FeedbackPresenter's comment says true means the request failed or was rejected, so the flag really marks an error. Names like success or done hide that, and "if (absolute) reload" is hard to check.

I'll rename the parameter to hasError on the abstract method, on every override, and on the view methods that receive it: ProductView.onDetailLoadFinished, onLoadingChanged, hideLoading and onLoadComplete. I won't flip the value to mean success, because every caller would then need its branches inverted, with a risk of missing one. Renaming doesn't change behaviour, so the reload still happens when the flag is true. Other files that implement these callbacks still need a look. A test should pin down that the detail page reloads only when the detail load reports an error.